When unpacking a logger's data region, some rows come out wrong in ways that the current tests do not catch.

When the unit ID is written into data lines, it is always followed by a hard-coded comma rather than the chosen separator. The row that starts after a channel-14 timestamp marker has no unit ID at all.

A differential channel subtracts the previous channel's value, but that value is scaled with the differential channel's own slope and offset, not its own.

On firmware below 1.00.79, rows after a memory wrap do not count on from the wrap timestamp.

These should all give correct, consistent output.

The data-line writer in UnpackDataRegion prints the unit ID in several places when unitIdInDataLine is set, and each one writes unitID followed by a literal ", ". Everything else on the line uses sep, so the unit ID column disagrees with the rest of the row whenever the separator is not a comma. There is also a gap in the channel-14 branch. It ends the line and then writes setNextTimeStamp() for the next row, with no unit ID first. A row that opens after a channel-14 marker therefore loses its unit ID, while every other row has one.

I will write unitID+sep+" " at every existing site. In the channel-14 branch I will add the same guarded write after newLine() and before setNextTimeStamp(). I am copying the existing guarded-write pattern instead of factoring it out, so this change stays local. With a comma separator the existing output does not change, so the current expectations still hold.

The differential calculation parses the current value and then rescales the previous channel's raw word for channel-1. It passes slope and offset, which hold the current channel's calibration. That only works when both channels share a slope and offset. The rest of the unpacker keeps per-channel calibration in slopes and offsets, so the previous channel should be scaled with slopes[channel-1] and offsets[channel-1]. That way the subtraction uses the same figure the earlier column printed.

In the older-firmware wrap branch, wrapTimeDelta is computed from newFinishPointer, bytesPerSample, the active channel count and the sample rate, but nothing turns it into a date. The other run-mode branch probably anchors its delta on getWrapTimestamp(), and the old branch should do the same. It should set the calendar from the wrap timestamp fields (year + 2000, month − 1, day, hour, minute, second), add the delta, and store the result in timestampMilliseconds and date. I want to check that WrapDate and c are usable at that point, and that later code reads date or timestampMilliseconds rather than recomputing them.

For tests, the unit-ID case should use one voltage channel with the unit ID turned on. Its data should put a sample, six 0xE000 marker words, then a second sample. The two rows should be "Unit7, 2026/12/17 10:00:00, 1.000" and "Unit7, 2026/12/17 10:00:01, 2.000", which pins the unit ID on the row after the marker. The current humidityAndDiff test gives channels 2 and 3 a slope of 1, so it cannot tell the two calibrations apart. Changing channel 2's slope to 2 moves the expectations to 1000.000 and 800.00 across the plain, user-settings and setVOpt runs.

For the older-firmware wrap, the test should use firmware text "1.00.50", a wrap timestamp of 0:30:00 on 2026/12/17, and words 3, 4, end code, 1, 2. The rows should then run from 0:30:02 to 0:30:05 with values 1, 2, 3, 4, oldest data first. That checks both the wrap anchor and the delta counting on from it.